In LoginRecordManager, saving a login record and deleting a user's records each repeat the same loop that drops every stored record with a given account name. I want that logic to exist only once. Save and delete should behave exactly as they do now, so the two paths cannot drift apart later.

Right now `save` loads the list with `getRecords`, walks it backwards, and removes every entry whose `getAccountName()` equals the new record's name according to `TextUtils.equals`. It then inserts the record at index 0 and calls `write`. `deleteRecord` runs the same backward loop against `userName` and writes what is left. The two copies are already identical. Any future change to how names match, such as case handling, would have to be made in both places.

I'll pull the loop into a private static helper. It returns the filtered list and does not write it. That lets `save` add its record first and `deleteRecord` write the result directly. It doesn't need its own `synchronized`, because both callers already hold the class lock. This relies on `getRecords` returning a mutable list, since the helper removes from it and `save` adds to it. The old code depended on the same thing. Tests should confirm that saving a duplicate name leaves a single entry at the front, that deleting removes every duplicate, and that a null name still matches a null name.